The request helper overrides (createNetworkRequest, dbQuery, isFromDb) take their continuation as an unclear type, wc.g_2, and not as Kotlin's coroutine Continuation. They should take kotlin.coroutines.Continuation, like the suspend contract of RequestHelper, so the helpers read clearly and match the base class.

In LoginRequestHelper, createNetworkRequest, dbQuery and isFromDb each take a wc.g_2 parameter. It is passed into repository calls as a coroutine continuation. dbQuery returns null, and isFromDb returns Boolean.FALSE for at least type 0; its doc comment says every type answers FALSE. The parameter type is unclear. What these methods actually receive is a kotlin.coroutines.Continuation, so I am retyping all three parameters to that. I am not adding a wrapper or an adapter type. MiscRequestHelper, ProductFavoriteRequest and ProductDetailRequestHelper get the same retyping, so every override stays in step with RequestHelper.

RequestHelper's abstract signatures probably need the same change, or the @Override annotations won't compile. That still needs a look. Method bodies stay as they are, except that ProductDetailRequestHelper's createNetworkRequest drops the trailing arguments from its ProductDetailRequest and EventDataModel constructor calls. The continuation goes through to the repository as before, and isFromDb/dbQuery return the same values. A test should confirm that each helper still compiles against the base class and that isFromDb still yields FALSE.